The messages test opens a message right after seeing the count reach 8. The list asks for its first page more than once, and an answer that arrives late can refresh the rows mid-assertion, so the test is flaky. It should first let in-flight requests finish, the way the session tests already do, without each test class keeping its own copy of that wait.

StartAndSessionTest has a package-private static settle() that waits 1500 ms by calling await until the clock passes a deadline. Because await runs the main looper while it waits, the screens' pending answers get delivered during that time. MessagesAndSettingsTest now needs the same pause: after tv_message_count reads "8", later answers for the first page can still arrive and change the rows that row(main, 4) reads. There is no condition that says when the duplicate requests are done, so a fixed settle is the practical choice, even though waiting for some specific state would be tighter.

I'm moving settle() into StandIns as a public static method next to await, which it depends on. The two calls in the token-expiry test switch to StandIns.settle(). The messages test calls it before it takes the first row. The test should keep showing that row 4's title is "通知8" once the answers have settled.